The test helpers for the delivery and live screens each carry their own hand-written recursive walk over the view tree. There is one to find the first view of a class, one to find an edit field by its hint, one to find a list by its adapter, and two separate ones to find the right-hand tappable icon in a toolbar. These copies differ in small ways, they are repetitive, and they drift apart. I want one shared way for tests to search a screen's views and to reach the toolbar's action icon, so that every test behaves the same and there is less to maintain.

Today DeliveryScreens has its own recursive `first(root, type)`. It returns the root if it matches and otherwise descends into ViewGroup children, depth first. `hinted` repeats the same pattern, matching a TextView whose hint equals the string. DeliveryStockMovesTest collects clickable ImageViews under the BaseToolbar and takes the last one. DeliveryForumTest does the same with a "last seen" array. It also has its own recursive search for the RecyclerView with a given adapter. LiveLookHomeTest has yet another generic `find`. They all walk the tree the same way but are written six times.

I'll put one primitive in JobSupport: `views(root, predicate)`, which collects every matching view depth first with the root included. `first` and `listOf` build on it there. DeliveryScreens.first then just delegates. `hinted` becomes the first match of a hint predicate. A new `toolbarIcon(activity)` takes the last clickable ImageView under the screen's BaseToolbar, and both the stock and forum tests call it. A list-returning primitive beats one-off "first"/"last" walkers because the toolbar case needs the last match and the others need the first. It does visit the whole tree even when the first hit would do, but for test screens that cost is fine.

There are edge cases. The old `hinted` returned null on no match, but `.get(0)` now throws instead. That is probably better for a test, but any caller that checks for null needs a look. `toolbarIcon` likewise throws if the toolbar has no clickable image. The forum's old collector stopped descending once a view matched, and `views` keeps descending. That only matters if a clickable ImageView had children, which it can't, since ImageView is not a ViewGroup. The existing stock and forum tests should still pass, which confirms the icon is the same one as before.